The test that publishes a two-picture post and finds it in the hot feed is longer than it needs to be. It re-checks details that belong elsewhere, such as the album's selection limit and the topic header, and it verifies the stored URLs by looking each one up in the server's files table. Alongside it, two other tests each carry their own recursive search for a view of one type, and the headers of the release-screen tests still describe picture uploads as unserved. I want the end-to-end post test focused on what it proves, the view search shared, and those headers to point at the tests that cover full posts.

Today the picture test opens the album and asserts that the intent asks for 9 pictures. It then builds a mutable ArrayList of two LocalMedia items to hand to PictureSelector.putIntentResult. After tapping a hot topic it checks the tv_topTitle text. Once the post is sent it asserts the dynamics row is not null, splits its url field on ';', and for each part takes the text after the last slash and looks for a files row with that name. In the hot feed it finds the matching row's index, asserts the index is at least 0, and then calls DynamicFeedTest.at a second time to get the item view.

Most of this is noise for a test whose point is that a post with two pictures reaches the server with its topic and address and then shows in the feed with its pictures. The album limit and the topic header are screen details, probably covered already by the release-screen test for the 动态 tab, so I'm dropping them here. The null check on the row can go too. If the row is missing, the next row.num call fails right away, which is loud enough. The ArrayList copy isn't needed because List.of can go straight into putIntentResult, and that lets the java.util.ArrayList import go.

For the URLs I'm swapping the per-file lookup for one regular expression on row.str("url"). It says there are exactly two entries, split by a single ';', and each one ends in /files/android_bxpw_ followed by digits. That pins the count and the form of what the app sends without tying the test to how the test server names its files rows. It is weaker in one way: it no longer shows that each file is really stored. I accept that, since the text still shows that both pictures went through the upload path. Putting the URL string in the failure message keeps a mismatch easy to read.

In the feed loop I'll hold onto the matching itemView directly. The loop stops when one is found or the adapter runs out, and then I assert it is not null. That removes the second at() call and the index bookkeeping. The checks that follow stay the same: the item's gv_image is visible and the item shows the topic name.

Elsewhere, GameFilterTest.listIn and the private NumberPicker finder in PublishArticleTest do the same walk over child views. I'll fold them into one generic viewIn(View, Class) on GameFilterTest and update both PublishArticleTest call sites. I'll also update the class comments on ReleaseDynamicTest and ReleaseNewsTest so they point to PictureDynamicTest and PublishArticleTest for full posts. All of this is test-only, so the test to trust is the suite itself: the picture test must still publish, match the URL pattern, and find the post in the hot feed with its pictures and topic.